The More screen no longer lines up with the shared UI helpers it uses: the toolbar model, the version widget, the alert dialog, the language-selection helpers and the base fragment's layout declaration. Other primary screens are being moved onto the same current forms. The More screen should do the same so the project builds consistently. Its behaviour must stay exactly as it is: the toolbar menu, the version-description tap that opens terms, and the language picker, which must keep its list, preselection and applied choice in the same order.

Right now MoreFragment builds its MaterialToolbarBindingModel with menuResId and onMenuItemClickListener. It assigns a View.OnClickListener to the version widget's descTvClickListener, and it reaches the dialog through getAlertDialog(). It calls getSelectedLangDialogPosition(localeHelper) as a free function with list, selectedIndex and handleItemClick, passes position to handleLanguageSelected, and overrides getLayoutResId(). The sibling fragments disagree with this. MerchantMoreFragment uses menuRes, and DiscoverFragment uses menuRes with menuItemClickListener. The toolbar call sites are not consistent, and they are now all moving to one set of names.

I'll switch this fragment to those same forms. The toolbar takes toolbarMenuRes and menuItemCLickListener. That capitalization looks odd, but it is what the other screens pass, so I keep it. The version widget gets setDescTvClickListener with a lambda, and the dialog comes from the alertDialog property. showSingleChoiceDialog takes items, checkedItem and itemClickedCallback. The preselection becomes localeHelper.getSelectedLangDialogPosition(), handleLanguageSelected takes selectedPos, and the layout is declared through the layoutResId property. I'm not wrapping the old names in adapters. The other fragments are being converted the same way, and keeping two styles would bring back the inconsistency.

The main risk is the language dialog. The ordered list, the checked index and the index handed to handleLanguageSelected must still follow the ordering from getLanguageSelectionDialogInCorrectOrder. If they drift apart, the wrong language gets applied. A test should open the picker, check that the current locale is preselected, and check that tapping each position applies the matching language. Other tests should cover the version description navigating to terms and the toolbar menu routing to handleMainFragmentMenuItemClick. Once nothing uses View.OnClickListener, the View import still needs a look. MerchantMoreFragment, HomeFragment and DiscoverFragment already use the matching forms.